DayTypeCalc carries many duplicate names that just forward to one another, such as getFastType, dayType, voluntaryKind, isNotEidDay, isFastingDate and isCompleted. Callers use them inconsistently. The helper should keep one name per behaviour, and every caller, including this repository's day-flag code, should use that name.

In EventRepository the day-flag computation calls DayTypeCalc.getFastType with the Hijri day, month and weekday. It sets flag bit 2 when the result is 2, 3 or 4. getFastType is only a forwarder to sunnahType, as are dayType and voluntaryKind. isNotEidDay, isFastingDate and isEid forward to isFastingAllowed, and isCompleted, isDone and the other status aliases forward to isPrayed. I am keeping the canonical methods and deleting the wrappers rather than marking them deprecated. Keeping both names would leave the same ambiguity in place, because isEid already returns the opposite of what its name says. Deleting them outright means every call site has to move over in the same change: DaySheetDialog, NextEventWidget, FastTrackerWidget, FastPlanStore and DayCardClickListener. Any other callers still need a search, or the build breaks.

The calls delegate directly, so behaviour does not change. The month-9 check and the Eid exclusion inside sunnahType stay exactly as they are, and the flag bit still depends only on results 2, 3 or 4. A test should pin the flags for a few dates, for example a white day, Arafah, Ashura, a plain Monday or Thursday, and a Ramadan day. For those dates, bit 2 should come out the same as it does today.